The transform method in VariantFilter uses locals named darmok, nakdar and timbland, and its parameter is called evaluatable. Someone reading the decision logic cannot tell what any of these values means without tracing each one back. The names should say what each value holds: whether any variable matched, whether all events matched, and whether the variant is enabled. Behaviour must stay exactly the same.

Right now transform computes darmok from VariantFilter.anyMatch over the request's variables and nakdar from allMatch over its events. It seeds timbland from isEnabled(). If darmok is true it forces timbland false. If neither darmok nor nakdar holds it forces timbland true. Those three booleans then set the display, assignment and visibility states of the VariantDecision. The logic is easy enough; the opaque names are what hide it. I'm renaming them to anyVariableMatched, allEventsMatched and enabled, and the parameter to request, which matches its type, VariantRequest.

This is rename-only, so I'm not simplifying the two overriding ifs into one expression. Their order does not matter: the first forces enabled false when a variable matched, the second forces it true only when neither check matched. Keeping them as written leaves no room to change precedence by accident. The flag/FlowCounter bookkeeping stays as it is. ValueCopyFilter has the same vague evaluatable parameter, so I'm renaming it to variant for consistency. Existing tests should pass unchanged. A useful one would cover each combination of the two match results against both isEnabled() values and check the three decision states, so the rename is shown to preserve behaviour.